Theme checks across the app compare the stored theme value against a bare 0 to mean "dark". The adapters, activities and defaults read from CURRENT_THEME all repeat this literal, so the meaning is undocumented and easy to get wrong. The dark theme value should have one readable name, used everywhere, with behaviour unchanged.

In RadioAdapter's bind, the "see all" circle and its icon tint are chosen by `theme == 0`. Zero gives the gray circle with a white filter, and anything else gives the white circle tinted #5b5d67. Not even the comment next to it says that 0 means dark. FolderAdapter, HorizontalSongAdapter, CurrentListAdapter, RadioActivity and MainActivity all make the same comparison. Several also pass 0 as the default to getInt("CURRENT_THEME", …). I'll add a named constant for the dark theme in Util, which several of these classes already use for accent colours, and use it in every comparison and every default. A local constant in each class is the obvious alternative, but it would still leave several separate definitions that could drift apart.

RadioAdapter needs a Util import. The constant must equal 0, or users' stored preferences and the unset default would flip themes. In the same pass I'll replace the raw 0 for the SharedPreferences mode with Context.MODE_PRIVATE, which is numerically the same. A test should confirm the constant is 0 and that theme 0 still picks circle_gray with a white filter, while any other value picks circle_white.